Passing a SignInCertificationResult through a Parcel, for example in an Intent or Bundle, fails or loses data when the result carries an address. The address should survive the parcel round trip with all its fields intact, and a missing address should still come back as null.

Right now writeToParcel hands the address to parcel.writeValue, and the reader uses readValue with the class loader of SignInCertificationResult and then casts to SignInAddress?. writeValue can only marshal types it knows, such as Parcelable, Serializable, strings and primitives. SignInAddress is probably neither Parcelable nor Serializable, so writing a populated address likely throws, and the read side also depends on the class loader. I could make SignInAddress Parcelable, but that means changing another class. Gson already backs this model through @SerializedName, so I'll write the address as its JSON string and parse it back with Gson into SignInAddress::class.java. Everything stays in this file and reuses the existing field mapping.

For null, writeString(null) and readString() give null back, and the ?.let on both sides keeps it null. The address keeps its slot between createdAt and gender, so reads and writes stay aligned. A test should round-trip a parcel with a populated address and one with a null address. It should check that the address fields match and that gender, birthDate and the providers list after it still read correctly.